When the selection limit is reached and the user taps an already-selected image to deselect it, the image stays marked: the check icon and overlay remain, and the selection count shown elsewhere is not updated. Deselecting at the limit should look and report exactly like any other deselection.

In the click listener, when ImageSaver.selectedImages.size() plus adapter.selectedCount reaches adapter.maxSelect, a tap on a selected item only flips item.isSelected, decrements selectedCount and removes the path from selectedPaths. The check icon, the overlay colour and the listener callback are left untouched. So the model says "deselected" while the tile still looks selected, and whatever observes onSelectionCountChanged keeps a stale count. The comment there even states that only the flag, count and map change.

The task calls for matching any other deselection, so I bring this branch in line with it. I hide holder.checkIcon, set holder.overlay to Color.TRANSPARENT, and call adapter.listener.onSelectionCountChanged with the new count, guarding against a null listener. I keep the rest of the branch as it is and also update the comment. I could restructure the branches so the limit check only guards new selections. But the smaller fix keeps the "limit reached" message path for unselected items unchanged. A test should start at the limit, tap a selected item, and check that the icon is gone, the overlay is transparent, selectedCount drops by one, the path is gone, and the listener gets the new count.